When a network request fails with a Throwable that has no message, the app's failure handlers crash while trying to log it. Instead, such failures should be logged harmlessly, so that the cleanup that follows (dismissing dialogs, hiding spinners) still runs.

In HomeActivity, two Retrofit onFailure callbacks log the throwable's message. One wraps it in Objects.requireNonNull, which throws when getMessage() returns null. The other passes it straight to Log.d, and the comment beside it says Log.d rejects a null message. So a failure with no message, which a Throwable is allowed to have, turns a handled network error into an exception inside the callback. The same pattern appears in several other activities, in Repository, and in payment classes. There, anything after the log call, such as loadingDialog.dismiss() or progressBar.setVisibility(View.GONE), would be skipped.

I'll log String.valueOf(t.getMessage()) everywhere. It prints "null" rather than throwing and still keeps the call to a single line. Logging the Throwable itself would give more detail, but it would change the log shape across all these sites. Once no file uses Objects, its import goes too. A test should feed onFailure a Throwable whose message is null and check that it doesn't throw and that the following cleanup still happens.